In the message list, if loading the next page fails (for example because the network is down), that page is skipped for good. When I scroll again after the connection is back, it asks for the following page, and the missing messages never appear. A failed page should be requested again on the next load-more.

In MessageActivity, load-more works by increasing `page` and sending the query. Each of the three response handlers checks whether this was a refresh or a load-more. For a refresh it finishes with refreshComplete, and for a load-more it calls loadMoreComplete. Those same else-branches also run when a load-more request comes back without data. The counter has already moved forward by then, so the next onLoadMore asks for the page after the one that failed. I'll step `page` back by one in each of those else-branches so the failed page is requested again. I prefer this to restructuring how the page gets incremented, because it keeps the fix local.

All three handlers share the same pattern, so each one needs the decrement. If I fix only one, the bug stays in the others. The test should load the first 20 messages and then call onLoadMore once while the network is off and once after it is back on. It should then wait until every stored message is shown, which proves no page was skipped. For that test, BudgetTest.setNetwork has to be reachable from other tests.